Two card layouts misbehave. On the standard card, the corner image's tap area does not seem to get its own place in the layout, so tapping the corner image does not reliably trigger its action. On the stories card, the summary text is not positioned relative to the headline and can be drawn on top of it rather than beneath it. I want every tap area on the standard card (rank, position, corner icon, corner image) laid out and tappable. I want the stories card to stack its top spacer, headline, summary and metadata vertically in that order. Please add a Robolectric test that covers both.

In StandardCard, the Box that handles the corner image tap is tagged with CardViewIds.cornerIcon, the same layout id as the corner icon's tap area. With two children sharing one id in a ConstraintLayout, at most one of them can be constrained as intended, and the other is probably left unplaced or stacked in the wrong spot. The fix is its own id, cornerImage, in CardViewIds, used on that Box. StandardCard's constraint set probably needs to reference the new id so the area lands where the icon used to be, and I still need to check that.

StoriesCardContent uses a ConstraintLayout with no constraint set. Without constraints, every child sits at the top-left, so the headline, summary and metadata overlap. The summary area is also the only block without a layoutId. I could link the children with constrainAs references inline, but the other children are already addressed through layoutId (stagger, mainTextAreaCompose, metadataAreaCompose). So I prefer a private ConstraintSet that chains them top to bottom: main text below the stagger, summary below the main text, metadata below the summary. I'll wrap StoriesCardSummaryArea in a Box tagged with a new summaryAreaCompose id. The set can be a top-level val because it depends on nothing per item. The spacer that reacts to isNetworkUrl keeps its id, so the chain still starts from it when it changes.

The test renders both cards in a Column inside a plain ComponentActivity and lets the main looper idle. It then invokes OnClick on every semantics node that is actually placed, and asserts that rank, position, icon and image were all recorded. An unplaced duplicate-id area would fail that check. For the stories card, it finds the headline by its TITLE_Sun tag and the summary by its "• Warm" text, and asserts that the summary's top is at or below the headline's bottom in root coordinates.